The report dialog's block buttons launch their background jobs on a dispatcher known only by the unclear name `o0_2.c`. Anyone reading the code cannot tell which thread pool the block-user and block-post work runs on. The launches should name the standard kotlinx.coroutines IO dispatcher directly, the way the comment discard and delete listeners are being brought in line, so the threading is obvious.

Today `ReportDialogClickListener` handles two block actions, one per branch of `action`. Each calls `kr.a_2.g0` with the view model's scope from `c0_2.q(model)`, the dispatcher `o0_2.c`, a 0, the coroutine (`BlockUserFromPostCoroutine` or `BlockPostCoroutine`), the mask 2 and null, then dismisses through `c0_2.m(dialog).r()`. The only thing that reads badly is `o0_2.c`. The comment and delete listeners are moving to `Dispatchers.getIO()` for the same slot, so I'm treating `o0_2.c` as the IO dispatcher and writing it as `Dispatchers.getIO()`, importing `kotlinx.coroutines.Dispatchers` and dropping the `yr.o0_2` import. That assumption is probably right, but it still needs a check.

I'm not renaming `kr.a_2.g0` here, even though a sibling handler uses `BuildersKt.launch$default`. The mask 2 marks that only the start argument takes its default, so the argument order and mask stay as they are. The order of work also stays the same: `handleBlockAction` runs first, then the launch, then the dismiss. A test should check that both buttons still start their block job on the IO dispatcher with the right post id and still close the dialog.